The unattained badge detail dialog crashes when a badge's border colour string is present but can't be parsed as a colour. An invalid value from the backend should not take down the screen. Instead, the dialog should fall back to the theme accent gradient, as it already does for missing or empty colours.

Right now, UnattainedBadgeDetailDialog only checks whether achievementBadgeDetail.borderColor is null or empty. If it isn't, the value goes straight into AndroidColor.parseColor. That call throws on malformed input, such as a typo'd hex or an unknown name. The exception propagates out of the composable, so any bad server value crashes the dialog. The empty case is already handled by falling back to the accent, so the gap is only non-empty garbage.

I'll parse up front, wrapping parseColor in runCatching and taking getOrNull. This gives a nullable parsed colour, and the gradient branch can key off that instead of off the raw string. Invalid, empty and null values then all land in the same existing accent fallback. The alpha of 0.25 in dark mode and 0.5 otherwise stays as it is, and so does the fade to transparent. I'll update the comment to mention unparseable values.

A regression test should render the dialog with an invalid colour string and assert that nothing throws. Other badge dialogs probably parse the same field, so they are worth checking for the same pattern.